The custom horizontal scroll view, and other custom views with it, look up their styleable attributes through an R-style class from a foreign `com.alipay.sdk` package instead of the app's own generated resources. Each view should read its declared attributes from the app's own resource class, so that the custom XML attributes resolve reliably.

In the `gbx2` constructor that takes attrs, the code calls `obtainStyledAttributes` with `aggypmovd1.styleable.QfqHorizontalScrollView` and reads `QfqHorizontalScrollView_origin_x` as a dimension, truncated to int, into `originX`. `aggypmovd1` is imported from `com.alipay.sdk.m.d0`. What that class is for is unclear, but the styleable for this view probably belongs in the app's own resources, which generate `vch.qqf.image.R`. Relying on a foreign class means the arrays and indices could drift from what the app's XML declares, and that would break the attribute lookup. The cleanest fix is to point the import at `vch.qqf.image.R` and use `R.styleable` in both places. Aliasing or copying the foreign class would keep the coupling.

The default of 0, the int truncation and the recycle stay as they are. `ljpethcqhy9` has the same problem with `com.alipay.sdk.m.ui4.aggypmovd1` for `NativeFeedAdRadiusContainer`, so it needs the same fix. Other views probably need it too. I still need to confirm that the app's attrs define these styleables and their attributes. A test should inflate `gbx2` with `origin_x` set and check `originX`, and check that it is 0 when the attribute is absent.